PointVectorMap still stores its anchor point as a Point2. Elsewhere, route legs, ferry exits and route maneuvers now carry geographic positions as GeoPoint5. The map's point should use that same geographic point type, so callers can treat it like every other location without converting.

Right now PointVectorMap keeps a public Point2 field and builds it from the required "point" child of the XML node. The same node also supplies the RoadList vector map, the scale and the rotation. Other code is switching to GeoPoint5 for geographic coordinates: RouteReply builds maneuvers from latitude and longitude with it, and PositionProcessor reads ferry exits from leg.i() as one. That makes this field the odd one out. The simplest fix is to change the field type and the constructor call. I avoid a wrapper or a conversion step because GeoPoint5 probably also takes an XmlNode, in the same way Point2 does here. I still need to confirm that it reads the "point" element with the same attribute names, so parsing keeps working.

The field is public, so every reader of PointVectorMap.point has to be checked and updated for the new type. When pvNode is null, point stays unset, and that does not change. A test should parse a sample node and check that the point's coordinates match the XML. It should also check that the vector map, scale and rotation still come through.